The EMF reflective methods in WindVelocityProfileImpl (eGet, eSet, eUnset, eIsSet) switch on bare integer feature IDs 2 through 5, and several other classes in the environment model do the same. These numbers say nothing about which feature they mean. They also silently go wrong whenever the metamodel changes and the package renumbers its features, for example when an attribute is added to a supertype such as MOAOImpl. We want these switches tied to the feature ID definitions the package already publishes, so the code says what it means and stays correct when the model evolves. Behaviour should not change.

Right now WindVelocityProfileImpl dispatches its reflective accessors on the literals 2, 3, 4 and 5. In eGet they return the vertical coordinate and the longitudinal, lateral and vertical velocity factors, in that order. eSet unboxes a Double into the matching setter. eUnset restores the *_EDEFAULT constants. eIsSet compares each primitive field against its default. Any other ID falls through to the MOAOImpl super call. The logic is fine; the problem is the keys.

Those literals only work because features 0 and 1 are presumably inherited from MOAOImpl, which pushes this class's own attributes to 2 onward. That offset is implicit. If the superclass gains or loses a feature, or the attributes in the ecore are reordered, the package's feature IDs move. This switch would keep answering for the old numbers, routing one attribute's value to another or letting a real feature fall through to super. Nothing would fail to compile. The same pattern shows up in sibling classes: OchiImpl uses 8, ParametricWindSpectrumImpl uses 4, ESDUWindImpl uses 7, EnvironmentsContainerImpl uses 2, and RegularWaveImpl uses 4. Some of them carry comments like "// psi" just to explain the number, which shows the numbers can't speak for themselves.

The fix I want is to key every case on the EnvironmentPackage feature-ID constants, such as EnvironmentPackage.WIND_VELOCITY_PROFILE__VERTICAL_COORDINATE and its three siblings. These are compile-time constants, so they remain legal case labels. A typo becomes a compile error. When the model is regenerated, the switches track the new numbering automatically. I considered resolving features through EStructuralFeature objects, or eClass().getFeatureID, at runtime, but the standard EMF pattern for generated code is exactly these int constants. Introducing a runtime lookup would be both slower and unlike the rest of the package. I'll keep the case bodies byte-for-byte the same so this is purely a readability and robustness change.

One thing I must verify before relying on it: each constant has to equal the literal it replaces. WIND_VELOCITY_PROFILE__VERTICAL_COORDINATE through __VERTICAL_VELOCITY_FACTOR should be 2 through 5. OCHI__WAVE_HEIGHT should be 8, ESDU_WIND__PSI 7, and so on. If any differs, the old code was actually reading the wrong feature, and the swap changes behaviour. That would deserve a separate look rather than a quiet fix. Java also rejects duplicate case labels, so two constants resolving to the same value would surface at compile time. Hard-coded IDs in notifications need the same treatment. ESDUWindImpl passes 7 into ENotificationImpl in setPsi, and WindVelocityProfileImpl's setters probably do something similar, so those call sites need checking too. That goes beyond the reflective switches.

Other environment model classes beyond these probably still use literals and should be swept the same way. That includes any eInverseRemove overrides, like the ones in EnvironmentsContainerImpl and RegularWaveImpl, and setter notifications. Stale comments such as "// 7 is the feature ID of psi" become misleading once the literal is gone, and could be removed where they only restate the number.

A test should pin the mapping, not the numbers. For WindVelocityProfileImpl, set each attribute reflectively via eSet with the EStructuralFeature from the package. Then check that the typed getter returns it, that eGet returns it, and that eIsSet is true. eUnset should restore the EDEFAULT and make eIsSet false. It would also help to assert that an unrelated feature ID still reaches the superclass path. Running the same round-trip across the other touched classes would catch any constant that doesn't match its former literal.